The generated error handling for the GetComponentType call, like its sibling operations, casts every typed exception it deserializes back to IotTwinMakerException, and its comment says those casts can fail at runtime. The casts appear to be redundant, so they add build noise and describe a failure mode that probably cannot happen. This should be tidied without changing which exception a caller receives for each error code.

Today throwGetComponentTypeError picks a deserializer by errorDetails.code: ThrottlingException, AccessDeniedException, InternalServerException, ValidationException or ResourceNotFoundException. It casts each result to IotTwinMakerException. Any other or missing code falls back to IotTwinMakerException carrying only the message. The cast only does real work if a deserializer's declared return type is wider than IotTwinMakerException. These deserializers probably already declare a subtype of it, which makes the cast a no-op the compiler flags as unneeded. I still need to check their signatures before relying on that. I'm dropping the casts here and in the matching delete and create handlers, along with the same kind of noise elsewhere: needless toString calls on string labels and non-null assertions after null checks. The comment also has to lose its sentence about casts failing at runtime, since nothing in the code will match it anymore.

One difference here is that `exception` has no declared type, unlike `ex` and `err` in the other handlers. Its type is now inferred from the when branches, so I need to confirm that whatever uses it afterwards still compiles. A test should pin down that each listed code yields its matching exception subclass. It should also check that an unknown code yields a plain IotTwinMakerException with the server message.